The promote list fragment does not match the shared MVP view contracts that the rest of the app's list screens and promote screens are moving to. It uses its own names for the loading call, for the exhibitor-group check, for the list callbacks and for the channel-loaded callback. As a result it no longer lines up with the common interfaces and the shared paging presenter. Bring it in line with those contracts so it compiles against them and behaves as before. Loading must still start and end at the same points, and the detail page must still get the same extras.

Today PromoteFragment shows its spinner with showLoading3() in three places: in initView, in setExhibitionInfo when the fragment is added, and before loading channels for a tapped item. It implements a view interface through isExhibitorGroup(), onLoadMoreData, onRefreshData and onChannelsLoaded. The shared contracts now use other names. A paging presenter base hands page 1 to setItems and later pages to appendItems. The promote channel and detail views expect setChannels. The exhibitor flag is read through isExhibitorType(). The sibling PromoteBoothFragment and PromoteDetailActivity are being moved to the same names, so this fragment's @Override methods would stop matching unless they follow.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Keeping both sets would leave two entry points for the same callback. It would also keep the fragment out of step with the sibling screens, which are all moving to one vocabulary. The logic stays as it is. isExhibitorType() still returns exhibitionInfo.isExhibitorGroup(), or false when exhibitionInfo is null, and the navigation code still puts that value under "keyExhibitorType" next to "exhibitionId". setItems still swaps in the whole list with setNewInstance and sets the empty view. setChannels still calls dismissLoading before the empty check, so the spinner ends on both the toast path and the dialog path. The first page is still asked for with presenter.loadMore(), as the comment in initView says. I am not changing that call, though its meaning next to refresh() in the shared presenter probably deserves a separate look. The comments that name the dismissing callbacks need to follow the renames so they point at setItems and setChannels.

There are edge cases. appendItems stays an empty body, so any page after the first is ignored here. The nextPage and hasMore flag is also unused in setItems. setExhibitionInfo before attach only stores the info, and the load then runs from initView. showLoading must behave like showLoading3 did. The detail activity already calls showLoading, which suggests it is the common base method, but the base class still needs checking.

Beyond this file, the presenter implementations that call these view methods, and the contract interfaces themselves, have to move to the new names. They are not all in front of me here. A test should check that "keyExhibitorType" holds the exhibitionInfo flag, or false when no info is set. It should check that loading is dismissed after setChannels with both an empty list and a non-empty list. It should also check that setItems replaces the adapter data and shows the empty view for an empty result.